The app-open ad class still takes its show callback as the unclear type `e6.k_2`. The callbacks elsewhere in the app are moving to the standard `FullScreenContentCallback`, with its descriptive method names. `AppOpenAd.setCallback` should accept that same type so one callback object works across ad formats.

Today `AppOpenAd` declares `setCallback(k_2 callback)` and imports `e6.k_2`. Our callback classes are being rewritten in the same pass. `InterstitialCallback` and `FullScreenAdCallback` now extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and the other named methods instead of `b()`, `c(e6.a_2)` and so on. `AdsManager` also moves to the `com.google.android.gms.ads` types, including `appopen.AppOpenAd`. If this abstract method keeps the `k_2` parameter, a `FullScreenContentCallback` can no longer be passed to it, and app-open ads are left on a different callback contract from the other formats.

I am changing the parameter type on the abstract declaration and swapping the imports. The unused `e6.k_2` import goes, and `FullScreenContentCallback` comes in. Two things still need a look. First, any concrete subclass that overrides `setCallback` has to change its signature to match. Second, whatever inside the SDK currently invokes `k_2` methods on the stored callback has to call the named methods instead. A test should set a `FullScreenContentCallback` on an app-open ad, trigger dismiss and show-failure, and check that the matching named method fires.